The static fields in MediaPaths that pace interstitial ads have misleading names: sortMode, maxItems, viewMode, columnCount and showHidden. They count category opens and confirmed deletes, and the names make the ad-pacing logic in the cleaner screens hard to follow and easy to break. They should be renamed to say what they really hold.

Right now MediaPaths holds sortMode (starts at 1), maxItems (5), viewMode (1), columnCount (4) and showHidden (true). None of them has anything to do with sorting or display. In the cleaner main activities, sortMode counts category taps and maxItems is the tap count that triggers an ad. In the file list and A11 detail screens, viewMode counts confirmed deletes and columnCount is the trigger for those. showHidden acts as a one-shot request for an ad on the next delete. The comments in those screens already have to explain this mapping, which tells me the names are wrong.

I'll rename the fields to categoryOpenCount, categoryOpensPerAd, deleteCount, deletesPerAd and adOnNextDelete, add a short doc comment, and keep every initial value as it is. I'm renaming rather than adding new fields or wrapper methods so that behaviour stays exactly the same. Each reference and comment in FileListFragment, CleanerA11DetailActivity, CleanerMainActivity and CleanerA11MainActivity has to be updated in the same change, and I should search the project for any other users. A test should check that the ad cadence is unchanged: an ad attempt on the fifth category open and on the fourth delete, starting from 1.